The carousel field layout shows no dynamic frames. When a carousel has no static frames, it looks up its frames in the view model using the control's text binding, not its frames binding, so the carousel is empty or logs a confusing "not a list" error. It should read the frames binding so data-driven carousels render their pages.

The layout must also keep building against the reorganised shared APIs that other screens already use: the crash logger, the startup data, the carousel telemetry event and the generated binding class. Its logging, dot colouring and view tracking should behave as before.

Today, when `frames` is null, the layout calls `BindingResolver.getFieldValue(this.viewModel, this.oneControl.text)`. The frames binding lives on `oneControl.frames`, so the lookup goes to the wrong path. It probably returns null, and then nothing happens. Or it returns a string, and we log "Dynamic carousel frame model value is something different than a list." Either way, a data-driven carousel never gets its items. Passing `oneControl.frames` to the same resolver call fixes the cause. I keep the rest of the branch as it is: the list check, the `ClassCastException` catch and the error messages.

This file also has to follow the shared API moves that neighbouring files are adopting. `CrashLogger.error` is called directly, not through `.instance`. The startup style is read from `StartupDataManager.startupData`, which `FeaturedHolder` also uses now. The carousel telemetry event `Views` is imported from the telemetry package directly, not through `Engine.Carousel`, just as `ImageZoomActivity` now imports `FullscreenViews`. The generated `AppCarouselFieldBinding` is imported from `com.prilavik.one.binding`. With that, the old `common.logging.error` extension import and the `Engine` import go unused, and I drop them. I could add local shims that keep the old call shapes, but the other callers already move to the new forms, so matching them keeps things consistent. The remaining callers of the old forms in other files still need a look.

Behaviour should otherwise stay the same. Views are reported only when loading has ended, more than one distinct page was seen and there are items. The comment's example, visiting pages 0, 2 and 3 of 5, still yields `Views(3, 5)`. The dots keep their default selected colour when the app style has no primary colour. A null model still leaves the adapter untouched, and a list that fails the cast is logged and skipped.

A test should give the layout no static frames and a view model with a list under the frames path, and check that the adapter's items are populated. A value at the text path alone should not be enough. A non-list value at the frames path should log the error and leave the items empty. A telemetry check should confirm the `Views` event still fires with the seen and total counts.